The overflow menu on the VA-to-VA transfer screen only offers the contact and QR code routes, even though the menu also carries bank-transfer entries. Tapping "transfer to bank" or "transfer list" there does nothing. Users should be able to reach the bank transfer screen and their bank transfer history from this menu, so it becomes a real hub for all transfer options.

Right now `more()` inflates `menu_option_transfer` into a PopupMenu, and `onMenuItemClick` switches on the item id. Only the contact and `action_scan_qrcode` cases do anything: they put a "Method" value into a bundle and call `onPaymentCompleted`. The bank entries, `action_transfer_bank` and `action_transfer_list`, have no case, so choosing them silently falls through the switch. I am assuming those ids already exist in the menu resource; that still needs a check.

I don't want to push the bank routes through `onPaymentCompleted` with a new "Method" string. That path is meant for handing a result back, and bank transfer is a separate flow with its own screens. So I'll start `P2PActivity` and `P2PHistoryTransferActivity` directly with plain intents. That needs imports from the P2P package, and the comment above `more()` needs updating to mention the bank screens. Each new case needs its own `break` so it doesn't fall into the next one. This activity should stay open underneath, so the user comes back to it with Back. A test should tap each of the two menu items and check the next started activity's component, and confirm the QR item still goes through `onPaymentCompleted`.